The executing-action wizard page keeps whether its Exit button can be clicked in a field named `started`, and its comment says "shown". The field really controls the button's enabled state, so the name and the comment mislead anyone reading or changing the cancel flow. Both should say what the field actually tracks.

In ExecutingActionController the boolean `started` starts as true. It is passed as the third argument to setButtonsEnabled in onDetail, and again in onExit after being set to false. So it only decides whether the Exit button is enabled. It does not track whether the action has started or whether the button is visible. The comment "Whether the Exit button is shown" adds to the confusion. I will rename the field to exitEnabled and change the comment to say "enabled". This is better than adding a second flag or working the value out from the bean, because one private field already holds the right state and only its name is wrong.

Behaviour stays exactly the same. The initial value stays true. onExit still clears it before disabling the buttons, marking them busy and dispatching a CancelEvent. A later onDetail still keeps Exit disabled once it has been pressed. The field is private, so other references to it are probably only in this class, but I'll search for them anyway. A test that presses Exit and then fires a detail event should still find the Exit button disabled.